The break-time watchers and related helpers build log messages and labels by calling a helper class from inside the Google ads SDK's internal package. That ties our own code to an undocumented SDK internal. Plain string concatenation should build these strings instead.

Right now BreakTwoHourWatcher logs the "2 Braek Hr Action Next Pressed VAlue" message through g5_2.c from com.google.android.gms.internal.ads. That class sits in an internal ads package. Its name gives no hint of what it does, and nothing promises it will survive an SDK update. Every call site I'm touching passes it two strings to join, so ordinary concatenation does the same job and drops the dependency. Once the call goes, the import goes too. I'm not writing a local helper in its place, because a one-line string join doesn't need a wrapper.

This needs doing everywhere the helper is used. BreakOneHourWatcher has the same log call. BreakTimeCalculator has two log calls, plus a PREF_NAME built through h0.a_2.a that becomes a literal concatenation. HomeFragment sets a day label to g5_2.c("", dayLabel), which becomes just dayLabel. One edge case: if dayLabel were ever null, concatenation would have turned it into the text "null", while the direct assignment keeps the null, so that code path deserves a check. A test should pin down the logged value text and confirm that the "H:MM" value stored under KEY_BREAK_2_TIME stays the same.